The transaction code in ReplaceListCallable calls the database and insertion adapter through short names like c, v, g and h. A reader cannot tell which step is which without tracing them. The transaction steps should read by what they do, so that commit and rollback behaviour is clear to reviewers.

Today call() runs c() on the database from PositionDatabaseImpl.getDatabase. It then runs h(this.orders) on the insertion adapter and v() on the database inside a try, and g() in finally. The existing comment already says this is a transaction that ends without a success mark if an insert throws. So c, v and g probably map to beginTransaction, setTransactionSuccessful and endTransaction, and h to a list insert. Nothing about the order or structure needs to change, only the names. I'll keep the try/finally shape and the comment so the rollback-on-failure behaviour is untouched.

The sibling callables that clear and insert use the same single letters. I'll rename them all together: acquire/release for the clear statement, insert for both list and single-entity adapter calls, and handleMultiple for the replace adapter. The classes that return n.x switch to kotlin.Unit. Each renamed method still needs checking against the database and adapter classes it belongs to, so that every call site compiles.

A test should pin down that a throwing insert leaves no rows and that a normal call commits every order.